When a driver picks the company (physical business) card at the end of a trip and then chooses "Pay at the POS" or "Scan the card" in the card's sheet, the screen that opens should receive the card as its payment method. Today the picked method never reaches the payment-methods screen, so the QR, VietQR or POS screen it opens, and the sheet's answer, get no correct method. The card payment should start for the chosen card.

Today MethodAction carries only a destination, a change and a resetPromotion flag. For the PHYSICAL_BUSINESS_CARD, VN_PAY_POS and QR types the view model sends only the destination id. The fragment then navigates with a bundle whose DATA comes from its own paymentMethodResponse field. Nothing in the action tells the fragment which row was picked, so that field can be stale or empty. Cash already works because the method travels in change.

I'll add a method field to MethodAction, documented as the picked row's method when a destination is set, and fill it in each destination branch. The fragment should store it in paymentMethodResponse before navigating. That field, rather than a bundle alone, matters because the business card sheet answers later through a fragment result with "POS" or "QR", and the listener needs the method then to open the POS or card QR screen. I'll keep change for cash only so the meaning of that field stays the same. A test should pick the business card, choose POS in the sheet, and check that the POS screen opens and the backend starts a transaction with method physical_business_card.